The filter view still builds on the old filter option model and the old price format helper. The search filter data now arrives as the search module's type model, whose matching key lives in its type definition. The currency format now reports its decimal places as fraction digits. The view should take payment and shipping filter lists in the new model and keep only entries that match a known payment or shipping type, excluding cash on delivery, as before. The price fields should still switch to decimal input when the currency has decimal places.

Today FilterView imports FilterOption from the shop query package and PriceFormat from the shop common utilities. handlePayType keeps the payments whose type string contains the value of some PaymentType. handleShippingType keeps the shipping entries whose type contains a ShippingType name, provided the type is not exactly CashOnDelivery. The init block reads currencyFormat.amount to decide whether minPrice gets input type 8194. The checkbox adapter and holder now work with SearchType and bind typeDesc as the text and typeDef as the tag. So the view has to hand them SearchType lists too, or the types will not line up.

I switch the imports to app.search.SearchType. I also import app.price.PriceFormatHelper under the alias PriceFormat, so the existing PriceFormat.getInstance() call site reads the same. I retype both filter functions and read typeDef where they read type. I keep the filter logic itself unchanged. That covers the null-safe contains check, the firstOrNull-not-null test and the exact-equality exclusion of cash on delivery. Rewriting the matching is not the point here. The decimal check now reads currencyFormat.fractionDigits > 0, and it still gates input type 8194. I probably still need to check that the rest of the file, and whatever feeds these functions, supplies SearchType lists.

A test should pin down that a null typeDef is dropped and that a payment whose typeDef contains a PaymentType value is kept. It should also check that an entry whose typeDef equals the CashOnDelivery name is excluded while other shipping types remain. Finally, it should check that decimal input is applied only when fractionDigits is positive.